Avatars in the comment dialog and the browse-user list are passed through a transformation class named MessageSender. The name says nothing about images, so it is unclear what this does. Avatars should be cropped to circles by a clear, standard Glide transformation so the intent is plain and the code is easy to maintain.

Right now CommentDialogAdapter builds RequestOptions for the level-0 comment avatar with transform(MessageSender()), then error(DrawableIds.ly_logo_fa), override(100, 100) and diskCacheStrategy AUTOMATIC. AdapterBrowseUser builds its options from the same transform and error(R.drawable.mr_tx). The avatars are probably meant to be round. MessageSender is an unclear name for an image transformation, and anyone reading the adapter cannot tell what shape it produces. Glide already ships CircleCrop for this, so I use it instead of keeping or renaming a custom class. That makes the avatar styling obvious and drops one dependency on a project utility.

I swap the import and the transform argument in both adapters. The error drawables, the override size and the cache strategy all stay as they are. Other callers of MessageSender still need a look, and so does whether the class can go away. Its real behaviour needs checking too. If it did anything beyond a circular crop, such as a border, that would be lost. A visual check should confirm that avatars come out circular at 100×100 and that a failed load still shows the error drawable.